Pictures picked from the gallery for upload inside the web view go up at full size, which makes those uploads large and slow. They should be compressed first. The avatar screen also needs to keep uploading the picked picture reliably.

PickXiYouImgRunnable opens PictureSelector for one image, but it never asks the selector to compress. The web-page upload therefore sends the original file. I want compress(true) on that chain, so the page gets a smaller image. The handler for CHOOSE_REQUEST in this activity still needs a check that it reads the compressed result and not only the original path. StudentAvatarActivity reads compressPath and returns early when it is null. Its selector probably does not compress, so I'll switch it to path. That keeps avatars working however the picker is set up.

The file-chooser branch matches on FileChooseHelper.REQUEST. I'm changing it to the literal request code 18728. I need to confirm that this is exactly the code the chooser is launched with, or the upload branch will never fire.

A test should check three things. The web-view pick yields a compressed file. The avatar upload gets a non-null original path. A file-chooser result still reaches UploadHelper.upload.